The store punch record clerk callback still implements the cryptically named com.a.a.a.h interface, whose single method is called a. It should implement the readable stream Consumer type with an accept method, matching the other list callbacks that are moving the same way.

StorePunchClerkCallback holds a type string and an item list that are fixed at creation. For each value it receives, it casts the value to AttendanceClerkBean and forwards it, with the type and items, to StorePunchRecordActivtiy.onClerkLoaded. The callback works as it is. The trouble is the names: it implements com.a.a.a.h, and create returns that type, with the method named a. Nobody can tell from the code what contract that is. The sibling callbacks, such as StorePunchDateCallback, StatisticsListCallback and WorkitemsConsumer, are being moved to com.annimon.stream.function.Consumer, so this class should match them.

I'll keep the body as it is and change only the interface, the return type of create, and the method name to accept. The cast still throws ClassCastException for anything that is not an AttendanceClerkBean. Callers that pass create's result into a stream's forEach probably need to expect Consumer, and that needs a look. A test should check that accept forwards the type, the items and the cast bean to onClerkLoaded unchanged.